The media playback notification built in MyService does not keep the white accent colour it is given, because its builder is thrown away and recreated partway through setup. The notification should keep every setting applied to it and post on a single, consistent channel.

Right now MyService creates a NotificationCompat.Builder on the "tingshu" channel and calls setColor with white and setSmallIcon. After building remoteViews, it assigns mBuilder again as a fresh builder on channel "1". That second assignment discards everything set before it. The chained calls that follow set the small icon again, so the icon survives, but the colour is lost. The "tingshu" ID never reaches the posted notification.

I'll create the builder once, before setColor, and drop the reassignment. I'm keeping "1" rather than "tingshu" because the notification that actually gets posted already uses "1", so nothing changes for users on that front. I still need to confirm that "1" matches the ID of the NotificationChannel created above. Before Android O the channel ID is ignored, so older devices are unaffected. A test should check that the built notification has the white colour, the launcher small icon and channel ID "1".